Login through the probe's web interface doesn't work. A request without credentials never makes the browser ask for a username and password, and logout always acts on a fixed "test" account, not the user at that address. Unauthenticated clients should be challenged, and logout should apply to the real user.

Right now processAction answers "ok" to every action, logout included, so the 401 branch in the caller never fires. When it does build a 401, the header joins lines with a bare "\n" plus a leading space, writes "Realm" rather than "realm", and declares length 0 while sending a body. Browsers probably ignore that challenge. Logout passes the literal "test" to checkUser. Also, action.equalsIgnoreCase throws if no action is given, so I flip it to "logout".equalsIgnoreCase(action).

ConnectionHandler now routes to handleAction with clientAddress, so request is the client IP. I note that in a comment and resolve the logged-in user with getLoggedInUsers().getUserByIp(request). Any action other than logout returns "401 Unauthorized" unless isLoggedIn(request) or userManager.authenticate(reader, request) succeeds. Both helpers still need a check that they exist and behave as expected. The header needs CRLF, lowercase realm, and the response length.

Tests should pin down the exact 401 header text and length, logout of a user found by IP, a null action, and "ok" for a logged-in client.